Searching for a group chat by its number doesn't work properly. When a user types a group's number into the search dialog, the app opens a chat using that number as if it were the group's ID. The user is never made a member, and the chat has no proper name. What's wanted: the number should find the actual group, the user should join it, and then that group's chat should open under its real ID and name. Otherwise searching for a group to join is pointless.

Right now, when OK is tapped and the trimmed input isn't empty, the dialog calls RongCloudManager.enterGroupChat(getActivity(), number). That hands the typed number straight to the chat layer as the group identifier. A number is what users know, but it probably isn't the groupchatid the chat uses. Nothing tells the server the user wants in either. So the result is an empty or wrong conversation the user doesn't belong to.

The fix is a chain of three steps. First I post the number to ChatApi.GROUP_CHAT_SEARCH_BY_NUMBER through a FriendListApi, with ApiParams carrying "number", and get back an ApiResponse<GroupChatEntity>. With that entity's groupchatid I call the join request on the same api; its method name, a, is unclear, so I should confirm it is the join call. Only when the join succeeds do I open the chat, with the entity's groupchatid and name. That needs a three-argument enterGroupChat, and I still need to check that it exists.

I could keep entering the chat directly and let membership sort itself out later. But then the user lands in a chat they aren't part of, so the join has to come first. The callbacks run after the dialog has closed, and getActivity() may be null by then. So I capture the Activity when OK is tapped and use that reference in the nested callback. I also need to look at what happens when the search finds no group (data.data null) and at how NetCallback reports failures.

A test should pin down three things. The search request carries the typed number. The join uses the found groupchatid, not the number. The chat opens only after the join succeeds, with that ID and the group's name.